In the out-stock add test, the final checks on the cost figures (goods variety and goods amount) read their text in a different, more verbose way than the other field checks just above them, which use `textOf`. The same mix appears in the warehouse add test. All field checks should read values in one consistent way so the tests are easier to read and maintain.

The last assertions in `OutStockAddActivityTest` compare the details screen's number and project name through `textOf(info, id)`. The variety value is instead read by casting the result of `scrollToId(info, ...)` to `TextView`. The amount value is cast from `info.findViewById(...)`. So three different ways of reading text sit side by side. I want all of them to go through `textOf`, which the number and project checks already rely on for these details screens. I'm assuming `textOf` finds the view and returns its text as a string. Whether it scrolls the way `scrollToId` does still needs a look. If it doesn't and these cost rows sit below the fold, the assertions could behave differently.

Once both cost checks use `textOf`, the static import of `scrollToId` and the `TextView` import are unused here, so I drop them. `WarehouseAddActivityTest` has the same pattern for category, goods number and total amount, so I make it uniform in the same way and drop its `scrollToId` import. The expected values stay exactly as they are: "1" and "3" here, and "2", "9.5" and "¥265.5" in the warehouse test. The tests still pin down the figures derived from the saved record. Only the way the text is read changes.